The study-plan list item binding exposes its views under positional names such as textView6, textView2, imageView1, viewShape3, relativeLayout11 and textView12. From these names nobody can tell which view shows the book name, which shows the learned or reviewed counts, or which one is the tappable card. Anyone wiring up the item has to look up the layout for every view.

The views should have descriptive names, matching the renaming already under way in other detail bindings. What each view displays and which click it reports must stay exactly as it is today.

Today the item binding's constructor clears the tag on nine superclass view fields: textView6, textView2, textView5, relativeLayout11, imageView1, viewShape3, imageView10, textView12 and textView7. It also maps the local mboundView0, mboundView4, mboundView8 and mboundView9 from the bindings array. In executeBindings, when dirtyFlags intersects 0x6L, it does the following:
- textView6 gets the learned count.
- textView2 gets the book name.
- textView5 gets the reviewed count.
- imageView1 gets the book background through ImageBindingAdapter.loadImage with 10f and 0.
- mboundView4 gets the today count.
- textView7 gets the total word count.

When 0x4L is set, it attaches the six OnClickListener callbacks to the clickable views.

The problem is purely one of naming. The fields carry numbered, type-based names, so code that uses ItemLearnPageBinding cannot tell what each view is for. I am renaming them to titleText, subtitleText, statusText, cardLayout, iconImage, shapeBadge, rightIcon, labelText and hintText. The mapping is one-to-one with the old fields, in the same order.

I could keep the old fields and add descriptive getters on top of them. I prefer a straight rename, because a second set of names would leave two ways to reach each view. It is also the approach the sibling bindings are taking: DynamicDetailBinding4, DynamicDetailBinding3 and GoodsDetailBindingImpl are being renamed in the same way.

The fields are declared on ItemLearnPageBinding, so that superclass has to change in step. Its constructor argument order must stay aligned with the bindings indices passed from here. The layout ids behind the generated names probably need updating too. Every adapter or fragment that touches the old names on this binding still needs a look.

The mboundView fields are local to this class and keep their names. The way the callbacks are numbered also stays as it is:
- mCallback1 is on shapeBadge (formerly viewShape3).
- mCallback2 is on mboundView8.
- mCallback3 is on mboundView9.
- mCallback4 is on rightIcon (formerly imageView10).
- mCallback5 is on cardLayout (formerly relativeLayout11).
- mCallback6 is on labelText (formerly textView12).

So the onClick dispatch by source id keeps working without changes. The dirty-flag masks 0x6L and 0x4L stay the same, and listeners are still attached only on a full rebind.

The risk in a rename like this is quietly swapping two targets. For example, the book name could land on the wrong text view, or a callback could be attached to the neighbouring view. I want every setter call to move with its field exactly, with no reordering.

A test should bind an item with distinct values and check the result. The learned count should end up on titleText, the book name on subtitleText, the reviewed count on statusText, the total word count on hintText and the today count on mboundView4. It should also check that the image load targets iconImage. Clicking cardLayout, shapeBadge, rightIcon and labelText should still reach the presenter handlers for source ids 5, 1, 4 and 6.